In ComposeHelpers5, two call sites refer to Compose library members through opaque short names: the full-size fill modifier in FillBox via `androidx.compose.foundation.layout.d.c`, and the key-event modifier via `androidx.compose.ui.input.key.a.a`. These names are unclear and probably don't resolve against the public Compose API. Switch both call sites to the real public entry points so the file reads clearly, compiles against the library, and matches the other UI files.

FillBox gets its FillElement from the static field `androidx.compose.foundation.layout.d.c`. The sheet call wraps `modifierValue` and the remembered key handler with `androidx.compose.ui.input.key.a.a`. From how they are used, the first is probably the full-size fill element and the second probably applies a key-event handler to a modifier, but the names say neither. Sibling files are getting the same treatment. There, `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `d.d` becomes `fillMaxWidth`, and `viewinterop.a.b` becomes `AndroidView`. I'll follow that mapping here so every file agrees.

For FillBox I'll assign `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` to the existing FillElement local, as the sibling files do. I still need to confirm its declared return type is compatible with FillElement. For the sheet I'll call `KeyInputModifierKt.onKeyEvent(modifierValue, (Function1) remembered)`. All other arguments stay the same, including the changed-bits shift explained in the comment. The box measure policy, group keys and the `shouldExecute` check also stay as they are. Using fully qualified names avoids touching the imports. A test should check that FillBox still fills its parent and that key events still reach the sheet's handler.